When a level record fails to load partway through, the game keeps acting as if a level is loaded, because the loaded flag is left at whatever it was before. The shared reader is also left open. Loading a level with no extra images can also keep portal data from a previous level. I want a failed load to report as not loaded and release the reader. I also want a level without that data to leave no stale portal state.

Right now loadLevelData reads the record in a fixed order inside one try block. It sets levelLoaded to true only after MathUtil.closeResource at the very end. The catch block is empty. Any exception therefore leaves levelLoaded at its previous value, which may be true from an earlier level, and it skips closeResource, so the reader stays open. In the catch I will set levelLoaded to false and call closeResource, wrapped in its own try so a failure while closing cannot escape. I am leaving the fields already read in place and not rolling them back. Callers are expected to check levelLoaded, and restoring every field would be a lot of machinery.

The second problem is the extraImageCount branch. When the count is zero, nothing is reallocated, so portalTargets and portalPairs keep references from a previous level. Code that uses them probably tests them for null, so an else branch that clears both stops portals from carrying over. The other per-entry arrays stay as they are, as the comment will now say. I am updating both comments to describe the new behaviour.

Tests should check three things. A truncated record should leave levelLoaded false even when it was true before, and the resource should end up closed. Loading a zero-count level after one with portals should leave both portal tables null.